The ParticleHelper class has accumulated small bits of noise that make it harder to read than it should be. Each of the `make…Particles` helpers declares a local `SimpleParticleType` only to pass it straight into a generator call on the next line. The fast-particle path also casts a `float` offset to `double` by hand, although Java widens it automatically. I want these helpers to read as direct one-line calls, with no change at all to which particles spawn, where they spawn, or how they move. This is cleanup to make future edits and reviews easier, not a behaviour change.

Right now every public helper in ParticleHelper follows the same two-step shape. `makeElectricParticles`, `makeSnowflakeParticles`, `makeBubbleParticles`, `makeSmokeParticles`, `makeFlameParticles` and `makeFastBubbleParticles` each assign a `ParticleTypes` constant to a local `SimpleParticleType particle`. They then hand that local to `generateParticle` or `generateFastParticle`. The local is used exactly once and adds no name that the method name and Javadoc don't already give, so it is pure ceremony. The fix is to pass the constant inline, for example `generateParticle(ParticleTypes.SNOWFLAKE, level, pos)`. The flame variant keeps its extra `0.2, 6.0, 0.2` arguments exactly as they are.

In the fast-particle loop, `offset` is declared as a `float` with the value `0.25F`. The `addParticle` call multiplies `dx`, `dy` and `dz` by `(double) offset`. Those deltas are doubles, presumably, given how `x`, `y` and `z` are computed from `entity.getX()` and similar. If so, the float is widened to double implicitly anyway, and the explicit cast changes nothing numerically. I'll drop the casts rather than retype `offset` to `double`. Retyping would be equally clean, but it invites the question of whether the literal changed. Keeping the float and letting promotion happen keeps the computed values bit-identical.

Once no local of that type remains, the `SimpleParticleType` import may become unused. I need to check whether `generateParticle` or `generateFastParticle` still declare their parameter with that type. If they don't, the import goes too. Other classes that call these helpers are unaffected, because no signatures change.

There is no behavioural edge case here. The same constants reach the same generator overloads, and the arithmetic is unchanged. If there is any test coverage, it should simply confirm that each `make…` helper still spawns its expected particle type with the flame's spread and speed values intact. It should also confirm that the fast bubble positions are still offset by a quarter of the delta.